The audio cast test only passes because it switches on the "log_to_file" preference, a setting that has nothing to do with audio cast. The real precondition is that the Xposed framework is installed in the app's process. The test should state that precondition directly, so it shows what audio cast actually needs, stays clear to readers, and does not break silently if the logging setting's side effects change.

Today castsTheModulesPcmToTheLocalRendererWithTheEvaluationLimit writes "log_to_file" = true into the default shared preferences before installing the module package. The test already shadows the module's "am I loaded" check through XposedHook, but the app probably also checks whether the Xposed framework itself is present, likely through AppUtils.isXposedDetected. Under Robolectric that check returns false. The logging preference seems to have been a side path that let the flow get past it, so the test depends on something it does not mean to test. I want to drop the preference write and its PreferenceManager import. In their place I add a second shadow, XposedFramework, on AppUtils whose isXposedDetected returns true. It sits next to XposedHook, and the @Config shadows list grows to include both.

Shadowing a static method in AppUtils only works if Robolectric instruments that class. So instrumentedPackages has to include it alongside the prefs package. Robolectric matches these entries by prefix, so I can give the fully qualified class name and limit instrumentation to that one class instead of all of com.evvera.android.utils. I still need to check that nothing else in the flow relied on log_to_file being on. The test should still assert that the module's PCM reaches the local renderer with the evaluation limit, now with only the framework and module preconditions set up.